Several Robolectric test classes each carry their own private copy of the same key/value map-building helper, which they use to seed fake home-tile data. The helper should live in one shared place so the copies can't drift apart and new tile tests can reuse it.

SpeakingFromHomeTileTest has a private static m(Object...) that walks the varargs two at a time, casts each even entry to String, and puts the pairs into a LinkedHashMap so insertion order is kept. ListeningStudyFromTileTest and HomeTabJobsTest carry the same body, and HomeTabJobsTest's copy is package-private. HomeTiles is already the shared test utility for home-tile views, so it is the natural owner. A common base class would also work, but these tests don't share a hierarchy, and a static import of a public static method keeps call sites unchanged as m(...).

I'll move the method into HomeTiles unchanged, including the LinkedHashMap ordering and the behavior on an odd-length array. Then each test drops its copy and its now-unused LinkedHashMap and Map imports and adds the static import. Other classes in HomeTabJobsTest's package might reference its package-private m, so that needs a check. No new test is needed: the existing seeding tests passing as before is the check.